The business details page gives no warning when the business account's subscription has a payment problem, so users only find out later. The page should show the subscription overview's payment warning banner. Its action should lead to the payment method flow, reusing the private account's payment method where one is available.

Today AccountDetails has no payment banner. It carries the account's editable fields, the expense management visibility and status, and the disconnection flags. The business account data state is starting to carry a MoPData banner, built from the subscription overview's banner, and already carries a PaymentDeviceAvailability for the private account's payment method. The combiner reads both from accountState. So the page model needs matching fields. Without them, BusinessDetailsContent has nothing to read when it draws the warning Banner, and the click has no reuse data to pass to callbacks.submit. I am adding a nullable banner that defaults to null, and reuseB2CMoPData that defaults to PaymentDeviceAvailability.NotAvailable. This matches the data state's own defaults, so existing constructions such as toAccountDetails and previews still compile.

I am putting these on AccountDetails rather than having the content read the delegate state directly, because the page already gets everything through the combiner's copy. The combiner still has to set banner and reuseB2CMoPData in its copy.

Tests should pin three things. When the state has no banner, the banner stays null and no banner is drawn. The reuse data passes through unchanged. A banner whose sourceBillingAccountId is null, meaning no private account, still reaches submit.